On the ChenfActivity screen, pull-to-refresh always shows the time the activity was opened as its "last refreshed" time, no matter how many refreshes happen. The header should instead show when the previous refresh took place, so users can tell how stale the data is.

Right now `spanTime` is a `val` set to `System.currentTimeMillis()` when the activity is constructed. `onRefreshing` passes it through `StringUtils.convertDate` into `refresh_head!!.setRefreshTime` and then calls `requestData()`. Because the value is never updated, every refresh reports the creation time. I'll make `spanTime` a `var`. In `onRefreshing`, after the header has been given the old value, I'll set it to the current time, and I'll correct the comment to say what it now holds.

The order matters. The header should show the previous refresh, so the update has to come after `setRefreshTime`. I'm stamping at the start of the refresh rather than when `requestData` completes, because completion probably goes through callbacks I'd have to trace, and a failed request would then never move the timestamp. Tradeoff: a failed refresh still counts as the last refresh. On the first pull the creation time is still shown, which is reasonable. A test should check that the second refresh shows the time of the first refresh, not the creation time.